Several setSpan calls pass the bare number 33 as the span flag, and comments explain that it means exclusive-exclusive. Readers have to trust the comment, and the value can drift from its explanation. The calls should state the intended flag by its Android name so the meaning is clear in the code itself.

In SpanTagHandler, the custom-span branch for mentions calls output.setSpan with the literal 33, and the comment above it says that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. GuestCallSummaryUpdater does the same for its TextAppearanceSpan on the participant count. The number is right: SPAN_EXCLUSIVE_EXCLUSIVE is 33 in the Android API. But a magic number paired with an explanatory comment is fragile and hard to grep for. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. That makes the "33 is…" comment redundant, so I'll drop it and keep only the note that still adds information, such as the one saying the style covers the whole count text.

Behaviour doesn't change because the constant has the same value. The other setSpan calls in the non-custom branch use flag 0, and they stay as they are, since that value is deliberate and not the literal in question. Other places probably use the same literal, and I should search for them. A test isn't really needed beyond compiling and checking that the span flags are unchanged.